Face detection never uses the single-face callback. Every successful detection goes to onFaces, even when only one face is found. Listeners that want to treat a lone face specially cannot tell that case apart. Callers that only handle lists must keep working.

Right now FaceDetector.detect wraps FaceDetector2.detectFaces. When the result list is null or empty it calls onNoFace. Otherwise it casts the whole list to List<FaceInfoBean> and calls onFaces. The listener also has an onSingleFace(FaceInfoBean) method, but detect never calls it. So implementors have written it as an empty body. I want a branch for exactly one element that passes list.get(0), cast to FaceInfoBean, to onSingleFace. Lists with more elements still go to onFaces, and null or empty lists still go to onNoFace. The doc comment needs to describe all three outcomes.

The risk is the existing listeners. FaceDetectHelper and FaceDetectRunner leave onSingleFace empty, so once the single-face branch exists they would silently drop one-face results. I'll make each of them forward the face to its own onFaces as Collections.singletonList(face). That keeps their behaviour the same as before. Any other implementors of the listener probably need the same check. A test should feed detect zero, one and two faces and assert which callback fires and what it receives.